In the file explorer, the information and rename dialogs can show the wrong file. After one file's info or rename dialog is closed with Back, opening either dialog for another file still shows the earlier file's name. Each dialog should always show the file currently selected, so the user is never misled and never renames the wrong file.

The explorer fragment shows the file info dialog with host.showDialog(6) and the rename dialog with host.showDialog(11). These are managed dialogs, so the host builds one once and hands it back on later calls. The existing comment says renameFile removes dialog 11 when the name is unchanged and after every rename attempt. Back only cancels the dialog, though, so the built instance survives and the next showDialog reuses the old file's contents. The info dialog is never removed at all, so it likely goes stale after the first use. The simplest fix is to call host.removeDialog for the id just before each showDialog. That forces a fresh build for the current selection however the last one closed. I prefer this to rebinding views in a prepare step, because it needs no knowledge of how the dialog is laid out. I also update the comment to say why the removal is there.

The explorer test should cover that path. Open info for a.html, press Back, then open info for b.html and check that it shows b.html. Then open rename on b.html and press Back. Select a.html, open rename, and check that rename_input holds a.html before the rename goes ahead as it did before. One subtle point is that select toggles the selection. The test has to deselect b.html so that a.html ends up as the only file selected; otherwise the single-file check would show a message instead of the dialog.